When a CommonButton is inflated from XML, some of its attributes, such as the gradient or background colors, probably get lost or overwritten, so the button does not look as declared. The styled attributes should take effect reliably. The color evaluator used for animated color changes should also be ready whenever the view is attached.

Right now the init block creates the ArgbEvaluator, calls initAttrs, and only then calls initBackground. initAttrs reads the styled attributes, and it probably pushes values into the background drawable or into fields that initBackground then replaces with defaults. I can't see initBackground's body, so I still need to check exactly what it resets. The fix I want is for the drawable to exist first and for the XML attributes to be applied on top of it, so I'm swapping the two calls. I'm not adding guards inside initAttrs, because the order matters in more than one place and the swap handles all of it at once.

Separately, colorEvaluator is nullable. I'll re-create it in onAttachedToWindow if it is null, so the color animation code never runs without one. A test should inflate the button with custom start and end colors and check that bgDrawable.colors matches them after construction.